When a supplier is added to an evaluation process, its RTO and RPO quantities do not read back as entered. For example, 4 with period 2 comes back as a different number. Saved quantities should round-trip unchanged so users see what they typed.

On save, the supplier controller converts RTO and RPO quantities to minutes with fixed factors. Period 1 is multiplied by 60 and period 2 by 24*60. Period 3 is stored unchanged. The comment says the update path instead uses the EVALPROC_PERIOD parameter filter through paramsService.converttoMinute, where period 2 is Horas. Reading back probably reverses that parameter-based factor, not the hardcoded one. So 4 hours is stored as 5760 and comes back wrong. The fix is to call converttoMinute for periods 1 and 2, so create and update share one definition instead of keeping two sets of factors. Period 3 stays a plain copy. Other periods still leave the quantity unset, and a null period still fails on unboxing. I am not widening that here.

The test should save rtoqty 4 with period 2 and rpoqty 1 with period 1. Fetching the entry should then give rto.qty "4" and rpo.qty "1", which covers both converted periods.